The sleep timer on the now-playing bar does not reliably pause playback. When the timer runs out while the bar's screen is stopped, for example behind another screen or with the display off, there is no media controller to pause through, so the music keeps playing. A timer that spans several tracks should also keep its countdown rather than being reset. Either way, the timer must stop playback when it ends.

Today ContextHolder.onTimerFinished gets a controller with p_2.b on the fragment's activity and pauses through it only if one exists. When the screen is stopped that lookup probably returns null, and the pause is silently dropped. My fix is to fall back to a command Intent to MusicService with ACTION_CMD and CMD_PAUSE when there is no controller, since the service still runs. Separately, TimerState.start cancels and replaces any running countdown. Each view rebind calls it with the remaining time, so a rebind during playback probably restarts the countdown instead of leaving it alone. Returning early when the state is 2 (running) keeps one live countdown. The fragment comment should say "resumes" rather than "restarts".

In NowPlayingBarTest I want the timer test to cover longer runs: a 300000 ms timer across three tracks, each 100500 ms long, checking "04:58" after a second. It should hold on pause, reach zero after the remaining idle, hide timerText, and end paused. Then it starts a 1000 ms timer, plays, and pauses and stops the screen. After a second it feeds the application's started-service intents to service.onStartCommand and asserts paused, which pins the fallback path. I'll also assert that skipNextButton is GONE when the bar opens.